The suspend lambdas across the app, including the national card serial check, begin their coroutine bodies with an unclear helper call, `iz.c_2.r4`, to rethrow a failed resume result. Readers cannot tell what it does. These bodies should plainly use the standard Kotlin stdlib entry point for this, so the intent is obvious and consistent everywhere.

Right now `invokeSuspend` in CalnoVexSerialCheck starts by passing the incoming result to `iz.c_2.r4`. After that it reads the validator's `calnoVexSerialValidation` and the repository's `calnoVexSerial`, then casts the validation. The comments elsewhere say this first call rethrows a failure carried in the resumed result before any work is done. That is exactly what Kotlin's `ResultKt.throwOnFailure` is for. The unclear name hides the contract and ties every coroutine body to an opaque helper. I'll call `ResultKt.throwOnFailure(result)` directly and add the `kotlin.ResultKt` import. The rest of the body should behave the same.

The same one-line swap plus import has to land in every other suspend lambda that uses the helper. Those include StateFocusCollector, the focus-request effects, BusyAlertEffect, CardFoundEffect, ApplyFilterEffect and others. Once none remain, `iz.c_2.r4` probably has no callers, but I'll check before touching it. A test should check two things. A success value lets the body run, and a failure result is rethrown before the validator or repository is touched.